In the gen5 packet description, list number 8 is never recognised. A list number arriving as 8 in the one-byte selector field does not bring up the "Zoznam8" layout, while 7 correctly shows "Zoznam7". List 8 packets should decode with their intended layout.

The selector adds two sub-packets keyed by the list number. The comment above them says that number is a single-byte field, so it ranges 0 to 255, and only 7 and 8 have a layout. "Zoznam7" is registered with id 7 and a trailing argument of 1, but "Zoznam8" is registered with id 8 and 2. That last argument is probably the width of the id in bytes. If so, the matcher tries to compare two bytes against a one-byte field, so 8 never matches, or it reads into the next byte.

The fix is to make the Zoznam8 entry match Zoznam7 by using 1. Moving the field to two bytes would contradict the comment and the 7 entry. I still need to check what JDPacketItemSubPacketById does with that argument, and look for any other id-based entries in this class with the same slip.

A test should pin down three things:
- a byte of 7 selects getTD2_List7()
- a byte of 8 selects getTD2_List8()
- any other value, for example 0 or 255, matches no sub-packet